The success-callback parameter names in the SMB plugin code do not say what is being passed back. The connect callback's value is named mUUID, download, download-temp and search results are all named uuids, and the interface declares them as smbUrl, path, fileName or message. None of these match the payloads, such as a JSON list of search matches. Anyone wiring the plugin to JavaScript has to trace each value to learn what it holds. The names should describe each payload so the bridge code reads correctly.

In the proxy class, each SMBManagement call takes an anonymous listener that forwards its single String argument to callbackSuccess.success. The parameter names carry no meaning. onConnectSuccess gets mUUID. onDownloadTempFilesSuccess, onDownloadFilesSuccess, onCancelDownloadFilesSuccess and onSearchSuccess all get uuids. The SMBCallback interface declares a different and equally loose set: smbUrl, path, fileName, message. In SMBManagement, search serializes a List<SMBFile> with Gson before passing it on, so "uuids" is plainly wrong there. The values that reach JavaScript are file listings, paths or match lists.

I am only renaming. Behaviour stays the same: every override still hands its argument straight to callbackSuccess.success, and the cancel path still logs "Download cancel!". I am choosing names from what each call actually returns: files for connect, paths for temp downloads, savePath for a finished download, message for cancel, and matches for search. I am also aligning the SMBCallback declarations so the interface and its implementations agree. Otherwise the next reader gets a third vocabulary. In the same pass I am fixing the names in SMBManagement that are odd rather than merely vague, such as Closed, onResultSearch, and an int named onSearchFail. I could leave the interface alone and fix only the proxy, but then two sets of names would diverge.

Java parameter names are not part of the method signature, so no caller or override can break. The only risk is a typo in a forwarded variable name, and the compiler catches that. No test can observe a rename. Any tests that check each callback passes its payload through unchanged, for example that search delivers the Gson JSON array, should keep passing as they are.